The image loader interface takes its load listener as a type with an unclear name rather than Glide's own listener type. Callers also have no shared, ready-made way to show an image, so each one must create and hold a loader itself. Loading should be one simple call that optionally reports success or failure.

Right now `ImageLoader.load` takes a `b.b.a.t.e_2<Drawable>`, and `GlideImageLoader` hands it to `AppRequestBuilder.addListener`. That builder is moving to Glide's real `RequestBuilder` API, so the interface should take `RequestListener<Drawable>`. The implementation and `addListener` then line up without any extra adapting. I am keeping the single abstract `load` so `GlideImageLoader` stays the only implementation, and adding one shared instance plus static helpers on the interface. A separate utility class would also work, but putting them on the interface keeps the one entry point next to the contract. That needs Java 8 interface static methods, which is worth confirming in the build.

The plain display helper passes a null listener, and `GlideImageLoader` already skips `addListener` when the listener is null. A null target or an invalid view still drops the load without calling the listener. The helpers call their int argument `placeHolderResId`, but it reaches `load` as `r`, which feeds `StrokeTransformation`, while the placeholder stays `default_app_icon`. That mismatch needs a look. Tests should check that the listener is forwarded and that a null listener is accepted.